Across the Android UI tests, reading a TextView's text is written out by hand each time as a cast, findViewById, then getText().toString(). A few test classes keep their own private copies of this helper. It is noisy and duplicated. Every test should read view text the same short way.

Today each test casts the result of findViewById to TextView and calls getText().toString() inline. MyFragmentTest has a private text(int id) built on the activity `main`. MyMessageTest keeps its own static text(Activity, int), and MyFindTest has a text(View, int). These copies differ only in whether they take an Activity or a View. They all live in subclasses of AppTest, so a shared helper belongs in AppTest, overloaded for both Activity and View. The overloads are needed because rows from a RecyclerView are Views, while screens like MySetting and LoginActivity's web page are Activities.

MyFragmentTest keeps its short text(id) but delegates to text(main, id). Then its TextView import goes. The private copies in MyMessageTest and MyFindTest are deleted, along with imports that become unused. Behaviour must stay the same: the same cast and the same toString. The existing assertions, such as the "1.0" version check, are the test that nothing changed.